ScoreRule's pet-form tag lookup touches a profile singleton only so that its class gets initialized. That reference points at a repository the rest of the code no longer uses for this purpose, so the file is out of step and may not compile. It should initialize the shared global state instead, as the sibling lambdas do.

In case 0 of ScoreRule, the PetForm branch reads UserProfileRepository.instance into a local that nothing uses. The comment says the read is only there to run that class's static initializer before PlayServicesHelper.lookupTags is called with the widened pokedexNo, the petName and the formName. The companion lambda SemanticsLambda2 is being moved from PetAliasRepository.defaultState to app.repository.GlobalState.snapshot, so the shared initialization probably belongs to GlobalState now. I point ScoreRule at GlobalState.INSTANCE and swap the import to match.

I keep the dead read instead of deleting it, because the ordering is the whole point: GlobalState has to be initialized before lookupTags runs. I use INSTANCE here and snapshot there. Both probably trigger the same class initialization, but I still need to check that INSTANCE really exists as a static field on GlobalState. I also need to confirm that UserProfileRepository has no remaining callers before I drop its import. A test should check that the lookupTags result stays the same for a given PetForm and that GlobalState is initialized after case 0 runs.